Mounce parsing codes for crasis that are exactly four characters long, such as a full case-gender-number code, come out as just "Crasis" and lose their case, gender and number. Separately, when a verb's tense or voice letter isn't recognized, "interpretation unknown" runs straight into the next item with no separator. Both should render in full and read cleanly.

In NewMounceParsing's 'S' branch, the code appends "Crasis, " and only calls parseCase, parseGender and the following parsing when toParse.Length() > 4. Yet it reads CharAt(1) and CharAt(2), so a code needs only a few characters to carry case, gender and number. A four-character code fails that check and is reduced to "Crasis". The bound is off by one. The fix is to test > 3 and update the comment to say "at least four characters". I'm not adding a separate length check for each character. The existing single gate matches the comment's intent, and codes shorter than four still get the plain "Crasis" output.

In the verb branch, the default cases of the switches on the tense and voice characters append "interpretation unknown" with no trailing ", ". Every other case ends with ", ", so the next fragment gets glued on. I'm adding the separator to both defaults so they match the other cases. Tests should check that a four-character crasis code shows case, gender and number, that a three-character code gives just "Crasis, ", and that an unknown tense letter produces "interpretation unknown, " followed by the voice.